The image preview screen calls its status-bar tint helper and the Picasso image request builder through short, unclear names such as com.b.a.a, a(...) and b(...). These don't read as the published APIs of those libraries, so the code is hard to follow and probably won't build against the standard library releases. The screen should use the libraries' own documented calls, while keeping the black bar tint and the loading placeholder and error image as they are now.

On KitKat and above, onCreate sets translucent status and navigation flags, builds a com.b.a.a from the activity and calls a(true), b(true) and a(R.color.black). In the pager, both the remote branch (URL plus an x-oss-process resize query sized to the screen) and the local File branch chain .a(...) and .b(...) with R.drawable.loading_photo before into(photoView). I read those as SystemBarTintManager with setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintResource, and as Picasso's placeholder and error. The overloaded a needs care: a(boolean) enables the status bar tint, and a(int) takes a colour resource, so it maps to setTintResource and not to a colour-value setter. I could keep a small wrapper class under the odd name and forward to the real library. But that keeps the confusion, so I call the real classes directly and leave the URL construction and the drawables untouched.

The same pattern appears elsewhere. PhotoGridViewAdapter chains .a/.b on Picasso and .b/.c on a universal-image-loader DisplayImageOptions.Builder, which should become cacheInMemory and cacheOnDisk. Other callers probably need a look as well. To check the result, the project should build, the preview should show the loading drawable while fetching and on failure, and on KitKat and later the status and navigation bars should be tinted black.